The floating player no longer builds against the current APIs of the classes it talks to. The string helper, the timeline player manager's seek call, the play listener's callback signature and the instant-search overlay's click and grid settings have all changed shape. The floating player needs to call them the way they now work, with no change in behaviour. The error dialog after the websocket fallback, double-tap fast seek, the live-view switch and the instant-search overlay must all keep working as they do today. Until then the player module cannot compile.

The floating player is built around the timeline player manager, the instant-search overlay and a shared string helper. Those collaborators now expose a more Kotlin-idiomatic surface. Neighbouring code already reflects this: SVSManager.context is read as a property, isCamMode and camModel are read as properties on the floating player, and the player setters have turned into property assignments. This file still calls the old forms in a handful of places, so the fix is to bring those call sites in line.

Most of it is mechanical. The OK button text becomes R.string.str_ok.str(context), an extension on the resource id, in place of str(id, context). The overlay gets its click handler by assigning a lambda to onClickListener, because the overlay now keeps its handler as a function-typed property. For the same reason hideInstantSearchAreaGrid sets needShowGrid to false as a property and no longer calls a setter.

Two spots need more care. In the double-tap seek I call doGotoAction positionally with true and false, not with isOnDoubleTapContext = and isForce =. Named arguments only compile if the declared parameter names match, and I don't want this call tied to those names. Dropping the names carries its own risk: the booleans have to stay in the same order, double-tap context first and force second. Otherwise both the forward and backward seeks will quietly change behaviour.

The play listener now declares chainConfigList as List<SVSPlayerBaseConfig>?, so the lambda has to accept a nullable list. The rest of that lambda body still needs a look to make sure it handles null and does not assume a list is always there.

There is no new logic here, so successful compilation is the main check. Beyond that, a few things are worth covering, either with a quick manual pass or with tests where the harness allows. Double-tap right within 20 seconds of live should still jump to live view. Double-tap at other times should still seek by FAST_SEEK_TIME in either direction. Tapping the instant-search overlay should still reach onTopContainerClick. Hiding the grid should actually hide it.